Importing locality and thoroughfare names fails whenever the import file gives the PAF key in decimal form, such as "42.0". Key parsing rejects the value and the whole row is lost. Keys in that form should be accepted and stored as the whole number they stand for. A value that is not a number at all should produce a clear import error that names the bad key.

Both lookupOrCreateLocality and lookupOrCreateThoroughfareName turn the incoming string into a key with Long.valueOf(paf_key.trim()). That accepts only plain integer text, so "42.0" throws a raw NumberFormatException. The exception passes straight through methods that declare only DataHelperException. The import files probably come from a spreadsheet-like source where numeric cells are written as decimals, so this affects real rows, not a rare case. I'll put the parsing in one private helper so the two lookups can't drift apart.

The helper parses with Double.parseDouble and casts to long. That handles "42.0" as well as "42". A fractional value like "42.7" is silently truncated, which I accept because PAF keys are integers. Very large keys could lose precision through a double, but that is probably not a concern at realistic PAF key sizes. A NumberFormatException from non-numeric input gets wrapped in a DataHelperException that carries the offending text, so callers see the error type they already handle. The null case is unchanged: trim() still fails on it as before.

A test should import a row whose keys read like "42.0" and check that the stored PAFKey is 42. It should also confirm that importing the same row again finds the existing record instead of creating a duplicate. The shared TestDatabase.query helper suits those checks.